NoOpTrackingStrategy implements an interface named `l` and overrides methods named `a` and `b`, none of which say what they mean. It should implement the Datadog RUM TrackingStrategy interface under its real name, with clearly named register and unregister overrides, so the no-op strategy is readable and plugs in properly.

The object claims to be a tracking strategy that does nothing, but it implements `com.datadog.android.rum.tracking.l` and overrides `a(context: Context?)` and `b(sdkCore: SdkCore, context: Context)`. Where those names come from is unclear, and they tell a reader nothing about the contract. From the signatures, `b` taking an SdkCore and a non-null Context reads as register, and `a` taking a nullable Context reads as unregister. I am switching the import and supertype to `TrackingStrategy` and renaming the overrides to `register` and `unregister`. I am keeping the exact parameter types so the overrides still line up with the interface. Both bodies stay as no-ops, so behaviour does not change.

Other files refer to the same interface, and any that use the short names probably need the same renaming, so I still need to check them. A test should compile this object against the real interface and confirm that calling register and then unregister does nothing and throws nothing.